In `SMSSender_PS.start()`, the recipient string is built in a confusing way. Each loop pass copies the running string into a scratch variable, appends to the copy, then copies it back. This makes the code harder to read and review. The builder should be simplified while producing exactly the same "rcpt" value for every recipient list.

Right now `start()` keeps two strings. For each `SMSSender_C` in `vRcpt`, it sets `s = stmp`, appends the recipient's fields to `s`, then assigns `stmp = s`. The fields are addr, oper, translit as yes/no, break as yes/no, backaddr, len1, len2 and encod, joined by '!' and ending with ';'. The scratch variable `s` does nothing: it is always reset from `stmp` and always written back. I want to append straight onto `stmp` and drop `s` from the declaration. I could switch to a `StringBuffer`, but I'm keeping plain concatenation so the change stays small and the output obviously matches.

One detail needs care. The lines like `stmp += c.getBoolean("translit") ? "yes" : "no"` still parse as appending the result of the conditional, because compound assignment binds loosest. So moving them from `s` to `stmp` does not change their meaning. An empty `vRcpt` still leaves `stmp` as "". A test should check that `hashParams` gets the same "rcpt" string as before. It should cover zero, one and several recipients, with both true and false for translit and break.